Code across the app reaches the connected device through several different static entry points on BaseApplication: connection, connectionManager, controller and deviceManager. They do overlapping jobs. We want one consistent way to ask for the current device, connection state and commands, so screens stop depending on whichever handle they happened to use.

In BaseWebFragment, getChannel and formatUrl both call BaseApplication.connection.getDevice() to get the DeviceInfo. From it they take the ip for the channel, falling back to "default". formatUrl also reads info.channel, falling back to "null", and formats the URL with those values. Other screens do the same job through connectionManager.getConnectedDevice(), controller.getConnectedDevice() or deviceManager.getConnectedDevice(). So the single notion of "the current device" is spread over four differently named handles.

I am moving everything onto BaseApplication.remoteController, and here that means calling getCurrentDevice() in both methods. Only the source of the DeviceInfo changes. The null checks, the fallbacks and the format arguments stay exactly as they are, and a device is still allowed to be null. Subclasses such as AppsFragment also call BaseApplication.connection.getDevice() directly, so they do not pick up the change automatically. Every other caller of the old handles has to move in the same pass. I still need to confirm that getCurrentDevice returns the same object that connection.getDevice returned, connected or not. A test should check that formatUrl gives "null" and "default" when no device is connected, and gives the real channel and ip when one is.